The school-record add screen no longer compiles against the reworked base classes and toast helper. Its presenter is declared as a private property, and it shows its toast through a factory call that has gone away. It needs to build again and keep showing the "已修改！" message after a record is added.

AddSchoolRecordActivity declares mPresenter as a private lazy property. The MVP base types now expect the presenter as an abstract property. The new fragment base, for example, declares abstract val mPresenter: P and reads it through getPresenter(), and RecordDetailsActivity already overrides mPresenter. The activity base probably follows the same pattern, though that still needs a look. If so, a private declaration clashes with the inherited member. The fix is to mark it override and keep it lazy. That lets the base class reach the same instance, with no second presenter stored beside it.

showAddResult calls ToastUtils.create(), and the utility does not appear to offer that anymore. Its createInstance() now has default gravity and offsets, so a bare createInstance() call gives bottom gravity at half the screen height. That matches how the other screens are being updated. getInstance() would be another option, but it caches a shared object, and the sibling screens all use a fresh one.

A useful check is that adding a record shows the toast, and that the base class sees the same presenter the activity uses.